The paging contract of the shared list base class is being reworked. Start page and page size become overridable functions, and the existing read-only values stay available to callers. The IPO apply history view model still overrides those values as properties, so it no longer builds. It needs to compile against the new contract. Its paging must stay the same, starting at page 0 with 20 records per request.

Today IpoApplyHistoryViewModel overrides startPage and pageSize as Kotlin properties with getters returning 0 and 20. ListViewModel now declares abstract getStartPage() and getPageSize(). It keeps startPage and pageSize as final properties that delegate to those functions, renamed on the JVM with @JvmName so they don't clash with the functions' signatures. Overriding a final val fails to compile, so both overrides have to become function overrides. The sibling view models get the same treatment. I'm keeping the values identical because this is a signature migration, not a behaviour change. onPageRequested still reads pageSize for the ipoHistory call, and probably compares nextPage against startPage to decide whether to send a null start time. Both reads now go through the new functions and yield the same numbers.

While in this file, I'm switching getRepositoryOrInit().getTradeApi() to Kotlin property syntax, tradeApi, in both the ipoHistory and ipoDetail calls. This is the same getter, so the calls are unchanged. I still need to check that tradeApi resolves on whatever type getRepositoryOrInit() now returns. A test should pin down two things. The first page request passes pageSize 20 with the expected start time. An empty ipoId still yields Observable.empty().